On the product photo edit screen, the delete, cancel and save/finish controls do nothing when tapped, because their click handlers point at view IDs that the current layout does not use. Tapping these controls should delete the picture, confirm cancelling, or save the edits, as intended.

In ProductEditPhotoActivity, deletePictureClick is bound to tv_rightMenu, cancelSaveClick to btn_cancel, and saveClick to tv_finish together with btn_save. These IDs probably no longer match the views in the reworked layout and shared header, so the handlers are never hooked to the controls users see. Similar ID mismatches across other activities are being fixed at the same time, and those screens now use common IDs such as head_ll_right and head_iv_back. I rebind the handlers to btn_delete, btn_candel and head_ll_right, and keep btn_save. The method bodies stay unchanged.

The cancel button's ID is spelled btn_candel. I match the layout as it is instead of renaming the ID, because a rename would mean editing the XML and anything else that refers to it. I still need to confirm that each ID exists in this activity's layout. Butter Knife probably throws at bind time if a required @OnClick target is missing. A smoke test should open the screen and tap all three controls plus the header's right area.